Paging lists (comments, groups, users, tracks) can misbehave or crash when the user scrolls and the next page is still loading. The adapter and list view read the same list that the background thread is filling. Each screen should show a stable snapshot until the next page is ready.

Today the comment screen hands m_commentList itself to m_commentListAdapter.setList. According to the other screens' comments, the next page is parsed into that same list on another thread. So while a page loads, the list view reads a list that the SAX handler is appending to. Items can show up before notifyDataSetChanged is called, and the adapter's count can stop matching what the view expects. I will pass the adapter a new ArrayList<Comment> copy, so the view only sees the list as it was when the adapter was updated. Locking the list would mean synchronizing adapter reads on the UI thread, which is more invasive. The same copy goes into the group, user and track screens. There is also a stale name: parseXmlSax is given `is` instead of `inStream`, and I need to fix that.

The copy is shallow, which is fine as long as the Comment objects are not changed after parsing. That still needs a check. I should also confirm that the scroll-position restore still works with the copy. A test should load a page, start loading the next one, and check that the adapter's count stays the same until the UI update runs.